The QR login request builds its body and service call with argument names that no longer match the auth service inputs. The shared device identifier field is now `deviceSn`, and this request has to compile and keep sending the stored device ID like the other login and proximity requests.

Right now `LoginQrRequest` builds `G2AuthServiceInputs.QrLoginBody` with `deviceId = prefs.load(PrefsKeys.DEVICE_ID)`. It calls `loginQrCode` with the named arguments `body =` and `currentTerminal =`. The manual, auto and proximity requests are all moving their device identifier to `deviceSn`, so the QR body has to use the same name. The value still comes from prefs each time the body is built.

For `loginQrCode` I'm passing the two arguments by position instead of renaming them. That avoids depending on whatever the service parameters are called now. The order stays body first, terminal second, so I still need to check that `loginQrCode` declares its parameters in that order; otherwise the call could bind wrongly. A test should pin that the built QR body carries `qrContents` and the stored device ID under `deviceSn`, and that the terminal comes from `deviceTypeProvider`.